The main window's tests cover opening exercises, answering them and the tables. They do not cover several everyday paths that a user of the free build meets. A start with no file should show a new, untitled, empty exercise. Exit with unsaved answers should ask to save, and Cancel should keep the window and the typed answer. Switching language should rename the menus, and the language info dialog should list every language. The License dialog should report the free license and turn down a file that is not a valid license. These behaviours need regression tests so they do not break silently.

The test class launches `MultiEvalApp` once in `@BeforeAll`, with `lang=en` and `userVersion`, and keeps the resulting `CMultiEvalWin` in a static field. Every test then drives that same window through helpers such as `open`, `find`, `all`, `click`, `choose`, `user` and `onEdt`. Nothing yet checks the window's state at start-up or anything reached from the menu bar. That is where the free build differs: File > New is absent there, so the only way to get an empty exercise is to start without a file.

The start-up check has to run before any test opens a file, because the window is shared. I switch the class to `MethodOrderer.OrderAnnotation` and give only that test `@Order(1)`. The others stay unannotated, which should place them after it. This is lighter than launching a fresh application per test. The test asserts four things: the title ends in " - Untitled", the statement is empty, a label reads "There are no questions", and the `CTitledPane` around the first `JTextArea` (the Comment box) is enabled. The comment in the test notes that the box's title is grey with nothing loaded, so checking enablement rather than colour is the meaningful assertion.

Reaching menu items needs a small helper. It starts at the window's `JMenuBar` and looks up each text in turn with the existing `button` lookup. When the item found is a `JMenu`, the search continues in its popup menu, because submenu items live in the popup and not under the `JMenu` itself. A second helper, `menuTexts`, collects the texts of the top-level `JMenu`s so a language switch can be checked in one assertion.

Actions that open a modal dialog must not block the test thread. So Exit, Language > Information and License are fired with `invokeLater`, and the dialog is answered either by a `user` task or by `find` followed by `click`. For Exit, I type 4.4 into the first `CTextField` of an opened exercise. The test expects the question "Do you want to save \"exit.mex\"?" and clicks Cancel. It then flushes the EDT with an empty `onEdt` call and asserts the window still shows and the field still holds 4.4. The language test switches to Español and expects Archivo, Edición, Ventanas, Ayuda. It then opens Idioma > Información…, checks that the dialog is titled "Idioma", that it holds 30 labels (probably three per language row), and that the first five labels match. It must switch back to English at the end, since every other test matches English texts.

The license test writes 64 seeded random bytes to a `bad.lic` in a "downloads" folder under the temp dir, standing for a file the user downloaded. The pane should say "License not found." and show "The free license is in use.". After Install license, choosing the file and confirming the error, the message must be "Action denied.\nCause: Invalid license.". I also assert two further outcomes. No `bad.lic` copy appears in `CFileUtil.getDirAppData()`, and the pane is still showing, meaning no restart was triggered. The test then closes the pane with OK.

The new imports (Dialog, Random, JLabel, JMenu, the ordering annotations, `CTgTestWin`, `CTitledPane`, `CFileUtil`, `CLangAboutPane`, `CLicenPane`) follow from these tests. I still need to confirm that `statement()` and `labels()` behave as expected on an untitled window. I also need to check that `CTgTestWin.type` delivers the newline so the answer counts as unsaved.